Several local variables and parameters in the episode playback code have names that say nothing about what they hold. The first source's address is called "str", the list of quality choices is called "arrayList", and the URL parameter of startPlayback is also "str". Anyone reading the click handler, the quality callback or the playback builder has to trace each value back to learn what it is. These should be renamed to describe their contents, such as the URL or the quality list, so the code is easier to follow and review. Behaviour must stay exactly as it is.

In the episode click path, the code saves the playback position and then reads the first source's URL into a local called "str". For an embed source, whose type is 1, that value becomes the "link" extra for EmbedActivity. The quality callback's onSuccess gets an ArrayList of QualityOption named "arrayList". When no dialog is needed it plays the first entry's url. Otherwise it builds a label array from each entry's quality field and passes the same list to QualityDialogClickListener. startPlayback takes the URL as "str" and passes it into PlaybackRequest.create. None of these names helps the reader.

I'll rename the click-path local and the startPlayback parameter to "url", and the onSuccess parameter to "qualities". Inside the no-dialog branch a local is already named "url", but it is scoped to that branch, and the method's parameter is "qualities", so there is no clash. The comment about dialog index i mapping back to the list has to name qualities.get(i) so it stays accurate. I'm keeping the parameter types and the argument order of PlaybackRequest.create as they are. Java parameter names are not part of a method's signature, so any callers of startPlayback and any other implementations of the callback interface are unaffected. The handler that registers the quality callback is the same thing with a local name.

I considered also giving the "cast" parameter of startPlayback a clearer name, since it holds an Episode. It is used many times in that method, though, and I'd rather keep this pass to the names that obviously mislead. Reworking the logic, such as the null check that comes after the list has already been indexed on the no-dialog path, is also out of scope. This is a pure rename with no behavioural edits.

The same kind of cleanup is happening in a preference and permission dispatcher elsewhere. There, "str" becomes "key", and the Boolean results become "granted" and "permissionGranted". I'll keep the naming style consistent with that so the codebase reads uniformly.

Since nothing semantic changes, a test should confirm that behaviour is identical. Clicking an embed-type episode still starts EmbedActivity with the first source's URL under "link". When no dialog is required, playback starts with the first quality's url. When a dialog is required, it lists the labels in order, and picking index i uses entry i. The PlaybackRequest built in startPlayback still carries the passed URL in the same argument position. A clean compile is the main check, and existing playback tests should pass unchanged.